GetParameters in ParameterOperations takes its result callback as a LongConsumer<ResponseInfo, Unit> built on the unclear lang.Unit and function.LongConsumer types. Callers cannot simply pass an ordinary Kotlin lambda. The callback should use Kotlin's standard one-argument function type, consistent with the other operation classes.

Today GetParameters declares its block as LongConsumer<ResponseInfo, Unit>, importing function.LongConsumer and lang.Unit. Where these two types come from is unclear, and the name LongConsumer does not fit an interface with two type parameters. The request path these operations use hands its outcome to a kotlin.jvm.functions.Function1<ResponseInfo, Unit> and invokes it on the main thread. So the block GetParameters receives probably needs that exact type to be passed through. I still need to check how its body forwards the block.

I could keep the odd signature and wrap it in an adapter at each call. But that adds a layer in every operation class for no gain. Switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1 lets Kotlin lambdas pass straight in. LoginOperations, OrganizationOperations, OrderOperations, IdentityOperations and GroupOperations get the same switch.

Every caller of GetParameters still needs a look, so nothing keeps the old type. A test should pin down two things: a Kotlin lambda passed as the block compiles, and it receives the ResponseInfo for GET_PARAMETERS.